The tests for the "My" tab screens (my topics, favourites, points, the gift package) each open their screen directly, with a uid forced into the user info in setup. Nothing checks that tapping the matching row on the My tab, after a real login, reaches a working screen. A broken row or an intent that lacks what the screen needs would go unnoticed. At least one test per screen should come in the way a user does.

Right now reset() in MyTopicsTest calls Backend.fresh() and then sets uid "10001" on MomApplication's user info. Every test then builds MyDiscussionActivity with no intent. So the screen only ever sees a user id that was slipped in, never one that came from a login, and never the intent that the My tab row builds. I want the main listing test, tabsListStartedAndRepliedTopicsAndARowOpensItsTopic, to start from the intent that MyTab.row produces for R.id.mydiscussion_layout. That helper is meant to log in and tap the row. I will build the activity from that intent.

The uid line has to leave reset(), because it would hide whether the login path really sets the user. swipeDeletesAStartedTopic still opens the screen directly, so it sets uid "10001" itself. I keep the direct route there because the test is about the delete behaviour, not the navigation, and the seeded user owns the topics. I am making the same split in GiftPackageTest, FavouritesTest and PointsTest. The test through the row should show that the started and replied lists load for the logged-in user.